The activity's component manager and the application's component manager expose their built component through an unclear method named b(), and neither declares itself as Hilt's GeneratedComponentManager. Callers need casts and have to know the odd name. Both managers should present the standard generatedComponent() contract so they can be used like any Hilt component manager.

Right now ViewModelHolder has a synchronized b(). On first call it fetches the application's component by casting i.getApplication() to GeneratedComponentManager<?>, then builds an ActivityEntryPoint from that and the ContextHolder j, caching the result in component. ComponentLazy wraps an ApplicationComponentManager and passes b() through to it. Functionally the pair already act as Hilt's ActivityComponentManager and ApplicationComponentManager. Nothing in the type system says so, though, and the name b() hides what the method is for. I plan to have both classes implement GeneratedComponentManager<Object> and rename b() to an @Override of generatedComponent(). The alternative, leaving b() and adding a delegating method next to it, would just give two names for the same thing.

The build-once caching and the synchronized modifier need to stay exactly as they are. Every call site has to switch to the new name: MainActivity.generatedComponent() and RalrivanApplication, both in onCreate's first-time block and in its own generatedComponent(). I'll also update the class comments. A test should confirm that repeated calls return the same instance for each manager and that the activity component gets built from the application's component.